The reflective accessor names its readers with generic labels like readPrimaryName, readSuffixedName, readSecondaryName, describeTarget, notSupported and readTertiaryName. Code that wants a web-service or ESB-style descriptor asks for a service, endpoint, operation, port, address and namespace, so it cannot use this class directly. The accessor should offer those descriptor-named methods and behave exactly as it does today.

Today each method except notSupported reads a value from the wrapped target. The primary, secondary and tertiary readers call ReflectionUtil.invokeNoArg on a configured field name and pass the result through a converter; the secondary result is also normalized through RequestDescriptor. describeTarget resolves the target's class name, and notSupported throws UnsupportedOperationException. The names say nothing about what the values mean, so callers that speak in service, endpoint, operation, port, address and namespace have nothing to bind to. Renaming in place seems better than adding wrapper methods beside the old ones, because wrappers would leave two names for every value.

The mapping is: primary becomes getServiceName, suffixed becomes getEndpointName, secondary becomes getOperationName, describeTarget becomes getPortName, notSupported becomes getAddress, and tertiary becomes getNamespace. getEndpointName calls the primary reader itself, so that internal call has to follow the rename. The endpoint reader's side effect must not change: it flips AgentFlags.primarySwitch whenever switchCount is non-zero. getAddress should keep throwing. Callers of the old names elsewhere probably need updating, and I still need to check whether a shared interface declares these names. Tests should confirm that each renamed method returns what its old counterpart returned, including the empty-string fallbacks, that getEndpointName appends the suffix and still toggles the flag, and that getAddress still throws.